The account-deletion receiver in PasscodeManager still refers to the account-deleted broadcast action under its old name. The Account class now exposes the action under an ACTION_-prefixed name, so this code needs to follow. That way the passcode manager keeps compiling and keeps reacting to account deletions.

Right now registerAccountReceiver builds its IntentFilter from Account.ACCOUNT_DELETED_ACTION. onReceive then compares the incoming action against that same constant. It reads the isManagedAccount extra, treating a missing extra as unmanaged, and calls onAccountDeletion. Account names this broadcast action ACTION_ACCOUNT_DELETED, so both references must point at the new name. Changing only one would be wrong: if the filter and the equality check ever drifted apart, the receiver would be registered but silently ignore the broadcast. I'm keeping the extra handling and the onAccountDeletion call as they are.

The rename is probably referenced elsewhere too, such as wherever the broadcast is sent, so I need to search for any remaining uses of the old name. A test should send a broadcast with the renamed action and check that onAccountDeletion runs. It should cover the extra set to true, and also the extra left out, which must be handled as unmanaged.